On the seller detail screen, when the order-list request comes back with any response code other than success, or the response cannot be parsed, nothing happens. The user just sees an empty or stale list with no feedback. Show a failure message in those cases.

Right now the result handler in MyShopSellerDetail parses the JSON and switches on RspCod. Only "000000" fills the list from RspMsg and calls orderAdapter.notifyDataSetChanged(). The default branch just breaks, and the inner catch only prints the stack trace. Both a server-side error code and a malformed payload leave the screen unchanged and silent, and the comment says as much. The fix is a short toast with R.string.failure in the default branch and in the inner catch. I'm not building per-code messages, because the code only distinguishes success today. I leave the outer catch alone.

One thing needs a look. I'm passing `this` as the context to Toast.makeText. If this code runs inside an anonymous callback rather than directly in the activity, `this` won't be a Context, and I'd need MyShopSellerDetail.this instead. I also need to confirm R.string.failure exists and that Toast is imported. A test should feed a non-"000000" code and an unparsable body, and check that a toast appears and the list stays untouched.